The JSON parser is hard to follow because of how its state fields are named. The field holding the key most recently started is called currentValue, and the field holding the key of the array being parsed is called pendingValue. In parseKey, the local for the key text is called value. The scanner also declares local copies of remaining that nothing reads. These names contradict the comments next to them. Rename things so that each name says what it holds, and drop the dead locals, with no change to what the parser reports to its listener.

Right now parseKey reads a VALUE token, stores it in a local called value, copies it into currentValue, and calls listener.startKey with it. After parseValue returns, it calls listener.endKey with the same text. When parseValue meets a LEFT_BRACKET, it saves pendingValue as the enclosing array's key and loads currentValue into pendingValue. After the array it restores the saved key. parseElements then uses pendingValue to send endKey and startKey between comma-separated elements. Every one of these fields and locals holds a key, never a value. The comments already say "the key most recently started" and "the array's own key", so the names are what mislead. In nextToken, the string and number branches each declare a local remaining that shadows the field. The loops work on this.remaining, so as far as I can tell those locals are never read.

I am going with plain renames. currentValue becomes currentKey, pendingValue becomes arrayKey, and the local value becomes key. I also delete the two shadowing locals. I considered folding the array key into a stack, but the existing save-and-restore through the enclosingArrayKey local already handles nested arrays. That would be a behavioural change, and this is meant to be a cosmetic one. Before removing the shadowing locals I need to check that nothing in those branches reads the bare name remaining. If something does, it would silently start reading the field instead, which for these branches is the same string at that point anyway. The comment in the LEFT_BRACKET case refers to the old field name, so it has to be updated too. I should also probably grep for any other reference to the old field names in this class.

Nothing outside the class should be affected, because the fields are private. A test should feed in nested objects and nested arrays of objects. It should check that the exact sequence of startKey and endKey calls is unchanged. In particular, elements after a comma should be reported under the array's key, and an outer array's key should be restored after an inner array closes.